The job that the "delete all" storage action launches is named as if it deletes rules, but it actually deletes every recorded debug event. Related job names have the same mismatch. The names should describe what the jobs really do, so readers stop misreading these paths.

Today `DeleteAllRulesAction` casts its target to `StorageViewModel` and uses `A_2.q` to launch a job on the view model's scope. It does not await the job, so it returns `C.a` straight away. The job's class is called `DeleteAllRulesJob`, but its own doc says it deletes every recorded debug event. The name is the only thing wrong; the behaviour is fine. I rename the job class to match that doc and update this call site. The launch arguments, the fire-and-forget pattern and the return value all stay as they are. I leave the action's own class name alone for now, because other code probably refers to it and renaming it widens the change.

The same mismatch appears elsewhere, so I fix those names in the same pass. `RemoveRuleJob` in `DeleteRuleAction` becomes `DeleteEventJob`. In `ShareDiagnosticsViewModel`, `ResponseChunker` becomes `BuildExportJob` and the `uiState` field becomes `export`. I still need to search the rest of the project for old references that a plain rename might miss.

Behaviour must not change, so the build compiling is the main check. A test could also invoke the action, let the view model scope run the launched job to completion, and assert that all stored events are gone. It would need to do this without assuming the action itself waits for the deletion.